Several view lookups in the file picker still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(ViewGroup)`. These casts are now redundant, and the build flags them. The lookups should read cleanly without the casts while keeping exactly the same runtime behaviour. This cleans up warnings and keeps the style consistent with the preference classes that are being tidied the same way.

In `PickFileActivity` the adapter's `getView` casts the results of `findViewById` for `btnSelect`, `icon`, `text1` and `text2`. The title-ellipsizing code also casts the decor view to `ViewGroup` and then casts the lookup result to `TextView`. Since `findViewById` is generic in the SDK we compile against, the target type is inferred from the assignment. So these casts do nothing and only add noise and lint warnings. The `ViewGroup` cast on `getDecorView()` is also unnecessary, because `View` already declares `findViewById`. I am dropping the casts and leaving each declared variable type as it is, so inference picks the same class.

Behaviour should not change. A mismatched type would still fail with a `ClassCastException` at the assignment, at the same point as before. In the action-bar title lookup that sits inside the existing try/catch, which still logs and falls back to the default truncation. Where a result is used without assignment, as in `findViewById(R.id.btnSelect).setTag(position)`, no cast was there to remove. `ListPreferenceX` and `NumberPreferenceX` get the same treatment. There is no logic to test. A build that compiles cleanly and a quick check that the file list, the Select button and the path title still render are enough.